When the full-screen player is opened for a user activity, it asks the server for the wrong object: it passes the activity's media reference where the activity id is expected. As a result the activity does not reload correctly. The preview image also ignores the activity's header media. Both should follow the user activity itself.

In FullScreenPlayerActivity, when there is no userActivity the reload request uses image.id. When there is one, it builds the ActivityRequest from MediaUtils.getActivityMedia(userActivity). That is media data, not the activity's identifier. An ObjectType.ACTIVITY request needs the activity id, so I should pass userActivity.getId(). Other new code already builds its requests this way: the video adapter's delete and the like and rate jobs all use activity.getId(). The preview fallback looks at userActivity.getMedia().getImages() and takes the first entry. For the activities this player shows, the preview image probably sits among the headers, so I switch it to getHeaders().

The fallback order stays the same: image.previewUrl comes first, then the Cloudinary preview from media, and only then the activity's media. I keep the check that the header's URL ends with ".jpg", so a header that is not a jpg image still leaves previewUrl unset. getHeaders() could return null where getImages() did not. That still needs a look in the media model, because the guard calls size() on it directly. A test should check two things: the GetActivityJob request carries the activity's id, and the preview URL is taken from the first header, when it is a jpg, when the earlier sources are empty.